The item registry for the tiered ender chests wraps every block lookup in an explicit cast to `Block`, and it imports `Block` only for those casts. The casts add nothing. They make eight near-identical registrations harder to read, and they would hide a real type mismatch if the block registry's declarations ever drifted. The same kind of leftover casting appears in the client renderer registration and the chest block and block-entity code.

I want these registrations to read plainly, with no casts and no unused imports. Every item must behave exactly as it does now: the same block binding, properties and tooltip keys.

Each of the eight item registrations in `ItemRegistry` builds an `EnderChestBlockItem` from `BlockRegistry.X.get()` cast to `Block`, a fresh `Item.Properties`, and one or more tooltip translation keys. Iron, copper, gold, redstone and lapis use the four-row key. Emerald and diamond use the five-row key. Netherite uses the six-row key, adds the fire-resistant key, and calls `m_41486_()` on its properties; that method name is unclear, but I leave the call untouched. The `Block` import exists only to support those casts.

The casts are redundant if the block registry entries are already typed as `Block` or a subclass. That is probably the case, since the supplier simply returns the registered block. I still need to confirm each `RegistryObject` declaration in `BlockRegistry` before dropping anything. If any entry is declared with a looser type, such as a wildcard or a supertype, removing the cast would break compilation. The right fix then would be to tighten that declaration rather than keep the cast. Silencing the compiler with casts is the pattern I want to get rid of, because a genuine mismatch would surface as a runtime `ClassCastException` during item registration instead of a compile error.

I'm not restructuring the registrations, for example into a loop or a helper that takes a tier. That would also remove repetition, but it would change how each `RegistryObject` field is declared and referenced elsewhere. It would also fold the tooltip-key differences between tiers into data that is harder to scan. The doc comments above these fields already explain the shared keys and the netherite tier's extra key, and they still hold, so the field-per-tier layout stays. The only changes here are the casts and the now-unused import.

The same cleanup belongs in the files that share this problem. `ClientSetup` casts each block entity type to a raw `BlockEntityType` so the shared `TieredEnderChestRenderer::new` fits each type's generics. Its doc comment says as much, so that sentence has to go along with the casts. Dropping those casts only compiles if the entity-type entries in `BlockRegistry` carry proper generic types that the renderer constructor accepts; I need to check that. In `AbstractEnderChest`, the ticker lambda and the second `m_40105_` call cast to `EnderChestBlockEntity`. The second call can take the already-typed `enderChestBlockEntity` variable that the first call uses, which makes both inventories visibly bind to the same object. In `AbstractEnderChestBlockEntity`, the open and close sound calls cast `null` to `Player` and the coordinates to `double`. Those casts are redundant as long as no overload of `m_6263_` makes a bare `null` ambiguous, which is worth a quick look.

One edge case is overload resolution in the `EnderChestBlockItem` constructor. The netherite tier passes two keys and the others pass one, which suggests varargs. If that constructor has overloads, I want to be sure removing the cast doesn't send any call to a different one. The same concern applies to `m_6263_` with an uncast `null`.

For verification, the main check is a clean compile with no new unchecked or raw-type warnings. At runtime, each of the eight items should register and place its matching chest. Tooltips should show the same row-count key per tier, plus the fire-resistant line on netherite. The netherite item should still resist fire. Every chest type should still get its renderer and play the open and close sounds.